The web view's internal resource host currently serves any local file path it is given, including the app's own private files. It should only serve files inside the mini-program page directories, so pages can load their resources without being able to read anything else the app stores.

Right now, when a request's host matches "MediaConvergenceXinhua" (ignoring case), the loader takes the path from `url.substring(30)`, guesses a MIME type, and opens `FileInputStream(path)` with no check on where that path points. I want to limit this to the two places page content lives. Those are the directories returned by `MiniAppPaths.getRootDir` and `ContentChecker.getRootDir`, both looked up through `Utils.getApp()`. Any other path should fall through to the existing `response` value instead of being read.

A plain prefix test on the raw path is not enough, because ".." segments or links can escape a root while still looking like they start inside it. So I compare `File(path).canonicalPath` against each root's canonical path. I append `File.separator` to each root so that a sibling directory whose name merely begins with the root's name does not match. `canonicalPath` can throw an I/O error. It runs inside the existing try, so that case is handled the same way as other failures there.

A Robolectric test should pin down both sides. A page file under the files dir, probably inside the mini-program root, must come back with its contents. A plain file sitting in the app's files directory must give null.